When the metadata store has no Edm, initializing IDs in IDMapper crashes with a null pointer while reading Edm namespaces. A missing Edm should just mean there are no Edm namespace IDs to collect, so ID mapping can still go ahead for everything else.

Right now initializeIDs takes the Edm from metadataInfo.store.getEdm() and loops straight over edm.getNamespaces(). It copies the ID of every namespace that is not client-only into namespaceToID. The comment even says a null Edm already fails when its namespaces are read, before the null check at 211. So a store that returns no Edm brings down the whole initialization. I want that case handled as "no Edm namespaces", so I'll put the namespace loop inside an edm != null check and change the comment to say the store may return no Edm.

I'm guarding just this loop instead of returning early because the rest of the method probably still has work to do, for example making generated IDs for schemas further down. Any later use of edm in the method still needs a look, since the new comment promises that no containers are read either. A test should build IDMapper with a store whose getEdm() returns null and check that no exception is thrown and namespaceToID gets no Edm entries. A second case should check that when an Edm is present, client-only namespaces are still skipped.